On the logistics detail screen, the inner list of tracking events cannot be scrolled or flung on its own. The outer container takes every vertical drag and fling before the list sees it, so a long tracking history is hard to move through. The inner list should get vertical scroll and fling first, and the outer container should take only what the list does not use. A test should keep this from regressing.

Today LogisticsDetailNestedScrollConnection claims vertical movement before the child sees it. In onPreScroll it returns Offset.Zero only when available.y is zero. Otherwise it returns the whole vertical part, with x zeroed, so the child list gets no vertical delta. onPreFling does the same thing with velocity: it returns Velocity(0f, available.y). The inner list therefore never scrolls or flings vertically, and the parent does all the moving. That is the cause of the problem.

The fix is for the pre phase to claim nothing. onPreScroll returns Offset.Zero for every input and onPreFling returns Velocity.Zero. Leftover delta and velocity then reach the parent through onPostScroll and onPostFling, which already exist. I don't want a narrower fix, such as only yielding while the list can still scroll. A connection in the pre phase can't easily know the child's scroll state, and the post callbacks already deliver exactly the part the child left over. The horizontal case stays as it was, unconsumed, because nothing is claimed in any direction now. I still need to check that the post handlers really take the remaining vertical part. Otherwise the outer container would stop moving once the list reaches its end. The doc comment on onPreFling should say that the fling goes to the child first and the leftover is taken later.

The test can call the connection directly, with no UI. onPreScroll with Offset(0f, -40f) from NestedScrollSource.UserInput should return Offset.Zero. onPreFling with Velocity(0f, -900f) should return Velocity.Zero. onPreFling suspends, so the test runs inside runBlocking.